The offline thread page in GroupThreadActivity never loads. The hybrid "bbs" package now unpacks into the app's internal files directory, but the activity still looks for bbs.html on external storage. So it falls back to the online page even when the package is present. It should open the local bbs.html, or the night variant in night mode, from where the package actually lives.

Right now GroupThreadActivity builds bbsPath from Environment.getExternalStorageDirectory() plus "hupu/fb/hybrid/bbs.html". It checks that file exists, then loads either bbs.night.html or bbs.html with "#!/detail" and the query param appended. The other hybrid pages (news, exam) are tested against getFilesDir() joined with HybridPackageLoader.HYBRID_DIR_NAME, so the packages probably land there now. The external path no longer matches, and the exists check fails. I'll switch the existence check and both loadUrl calls to getFilesDir(). All three places need to stay consistent. Otherwise the check could pass while the page loads from somewhere else, or the other way round.

I'm keeping the literal "hupu/fb/hybrid" segment for now. Whether it equals HYBRID_DIR_NAME still needs a check, and reusing the constant would be cleaner if it does. The night-mode branch and the param handling stay as they are. The test should serve a "thread" package pointing at bbs.zip and wait until bbs.night.html is unpacked. It then starts GroupThreadActivity and asserts that the loaded URL starts with "file://", then the bbs.html path inside the files dir, then "#!/detail?".